The class that represents a PDF array is currently named `sprSnA`, which gives no hint of what it is. Every reader of the shading, font and gradient code has to remember that `sprSnA` means "PDF array" when they see casts like `sprwqB.spr___24(obj, sprSnA.class)`. We want that type to carry a descriptive name, `PdfArray`, and every use of it to refer to that name. Behaviour must stay exactly the same.

In this shading class, four loops read fixed-length arrays out of the shading dictionary. Three read 3 entries each, into `spr___18`, `spr___17` and `spr___24`. One reads 9 entries into `spr___16`. Each loop casts `obj` to the array type through `sprwqB.spr___24`, takes element i with `spr___68(i)`, casts that element to `sprjoA`, and reads its float via `spr___62()`. The only problem is readability: the array type is called `sprSnA`. The type is being renamed to `PdfArray` across the packages, so the class-literal arguments here have to follow. Otherwise this file stops compiling once the old name is gone.

I rename rather than add an alias or subclass. A second name would leave two spellings of the same concept and make the casts through `sprwqB.spr___24` harder to read. A straight rename changes only the class literal, so the loop bounds, the null guard on `obj` and the float extraction all stay as they are. Every other reference has to move with it. That includes imports like the one in `PdfGradientBrush`, field and local declarations, constructors such as `new PdfArray(...)`, and method signatures. This file may also import the old name, which needs a look. A compile of the whole project is the real check. Beyond that, an existing test that parses a shading with these arrays should still produce the same float values.